In the basket screen's visibility check, a local variable is called childHeight, but it holds the view's vertical position (its top), not a height. This misleads anyone reading the scroll-visibility arithmetic. Rename it to describe what it actually holds, with no change in behaviour.

In isViewVisible, the value read from view.y goes into a variable named childHeight. That value is the view's top position inside the scroll content, not a height. topBasketButton is then computed as that value plus the height of clWidgetButton, so topBasketButton is really a bottom edge. The comment below walks through the same arithmetic with a position (y 1500) plus a widget height (150). Calling a y coordinate a height makes the comparison against the drawing rect's bottom look like it adds two heights together.

I'll rename it to viewTop, which is what view.y is, and keep the expression and the comparison exactly as they are. I could also rename topBasketButton or cache the repeated findViewById lookup, but this step is only about the misnamed local. Since there is no behavioural change, no new test is needed. Existing visibility behaviour on the basket screen should stay as it is.